Tests that mount shared storage leak state between each other. Robolectric gives each test a fresh storage folder, but FileProvider keeps its cached roots from an earlier test, so file URIs can resolve against a folder that no longer exists. Each test should start as a fresh process would.

Right now the photo tests and the info/sign-in test each call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED themselves. Robolectric starts every test with storage removed and in a new folder. FileProvider, though, holds a static sCache of path strategies keyed by authority, and that cache outlives the test. A later test that shares or opens a file through the provider then gets roots from the old folder. A real process restart would drop that cache, so the tests should drop it too.

Rather than clearing sCache in each test, I'm putting one protected static mountSharedStorage in AppTestCase. It mounts storage and clears FileProvider's sCache through ReflectionHelpers. Every test that mounts storage gets both steps. PhotoTest's @Before and the info test call it, and they no longer import ShadowEnvironment. PhotoTest also no longer imports Environment. A good test takes a photo or opens a file via a provider URI in two tests in a row, and checks that the second one resolves under its own storage folder.